Several places in the Go plugin need the list of GOPATH roots for a given project, and there is no single place that builds it with the project in mind. The list should always include the user-defined libraries. For a normal project it should add the GOPATH entries from the environment and the default GOPATH. For a project using a WSL toolchain it should use the WSL GOPATH instead of the host's. One shared helper keeps these callers from drifting apart and gives WSL projects correct roots.

The configurator already decides whether an opened directory sits under a GOPATH root, using `VfsUtil.isAncestor(root, baseDir, true)` over a collection of roots. I still need to check where that collection comes from and whether other code, such as the vgo indexing providers, builds a similar list its own way. Knowing that a project is on WSL needs the `Project`. So I want a project-aware function that takes the project and returns virtual files, kept `internal` to the module so it doesn't become public API.

The function always adds `GoApplicationLibrariesService.getUserDefinedLibraries()` first. Then it branches on `GoWslUtil.getWsl(project)`. With no WSL it appends `GoSdkUtil.getGoPathsRootsFromEnvironment()` and the default GOPATH, using `addIfNotNull` because the default may be absent. With WSL it asks for `GoWslUtil.getGoPathUrls(wsl)` and resolves each URL through `VirtualFileManager.findFileByUrl`. URLs that don't resolve are dropped instead of failing, since a missing directory just isn't a root. I don't remove duplicates: callers that run `any`/`isAncestor` checks don't care, and skipping it keeps the function cheap. I note the duplicates choice in the KDoc so nobody expects a set. A `SmartList` fits because the list is usually short.

Adding a top-level function to this file creates a file facade class. I pin its name with `@file:JvmName("GoOpenedDirectoryConfiguratorKt")` so Java callers see a stable class name.

Callers that build roots by hand should move to this function. Tests should check that:
- user libraries are always present and come first;
- the non-WSL path includes the environment roots and skips a null default;
- the WSL path leaves out the host environment roots;
- WSL URLs that don't resolve are silently left out.